When the phone's current network is not in the scan list, tapping the first row does nothing: no connect option appears. The first row should be offered like any other row. Rows for the network the phone is already on, including another access point with the same name, should still not offer a connect.

The list tap handler probably assumes that the connected network always sits in the first row, so it refuses to offer a connect for position 0. That assumption breaks when the connected network is absent from the scan results. Then the first row is an ordinary network, such as CAFE, and the user cannot join it. Patching the position check, for example by moving the skip to wherever the connected row might be, keeps the same fragile coupling to list order. I would rather decide per tapped row by comparing that network with the current connection. Matching on SSID, not BSSID, means a second "home" access point with a different BSSID counts as the network the phone is already on, and is not offered.

I still need to check how other handlers that read the selected row, such as the password dialog, locate the network, in case they share the same first-row assumption. The test sets up a connection to home, lists CAFE and then a different home AP, and checks two things. Tapping the home row offers no connect. Tapping row 0 does offer one, and the password flow for "cafe" completes.